Pages across the app acquire their navigator through several different ActivityStarter accessors and use inconsistent lifecycle checks. InfluencersPage should use the same single main navigator as the other pages, and should guard late request results by the same lifecycle state the shared page code uses.

Today InfluencersPage wires itself up with ActivityStarter.getDefault(). Other pages use getInstance, getDefaultNavigator, createNavigator, or initialize with some current context or activity. Because there are so many entry points, it is unclear which navigator a page actually drives. The project is settling on ActivityStarter.getMainNavigator(), so this constructor should call setNavigator with that accessor. The intent handling that follows stays as it is: influence_type still defaults to 1 when the extra is missing, and stays 0 when there is no intent.

In onResult, results are currently dropped when super.isDetached() is true. The shared active check in PageUtils is moving to isDestroyed(), and VideoSelectPage is making the same move. I will switch this guard to isDestroyed() so that all pages agree on when a page is gone. One consequence needs checking: a page that is detached but not destroyed will now process results and render. I still need to confirm that updateRankText and the list code can run safely while the page is off screen. A test should deliver a result after destroy and assert that nothing is rendered, and also confirm that results are applied while the page is alive.